Every test that uses the signed-in API server helper repeats the same start-in-@Before, stop-in-@After boilerplate, and a forgotten stop leaves a server running. The helpers should be usable as a single JUnit rule field that stops the server after each test.

SignedInServer starts its ApiServer as soon as it is constructed, through the field initialiser, and exposes stop(). Each test class keeps a mutable field, builds the helper in @Before (some also call signUp there), and calls stop() in @After. That is wiring copied into every class. I will make SignedInServer extend JUnit's ExternalResource and override after() to call stop(). I leave before() as the default no-op because construction already starts the server. The tests then declare a final public @Rule field. For classes that sign up first, the rule field becomes new SignedInServer().signUp(...). That probably needs signUp to return the instance, which I still need to check. I prefer a rule over a shared base class with @Before and @After because several helpers wrap SignedInServer rather than inherit from it.

SocialServer and CheckoutServer get the same after() override, so their tests can adopt the rule too. One point needs a look: with the rule, construction and sign-up run while the test instance is created, before Robolectric's per-test setup would have run @Before, so sign-up's use of the main looper has to still work. A test should confirm that the server is stopped after both passing and failing tests.